Several home-screen behaviours are wrong. Going back to the home tab shows the parking list but a stale balance, even right after a parking has been paid. Clients who have no toll plans get an "Ops!" error instead of the normal empty view. Logging out leaves the typed credit cards in the session and keeps the parking alarms and stored notifications, so the next user can see cards and get reminders that are not theirs. After an EV charge starts, home does not show the charge's parking or the updated balance until the city is chosen again.

Right now, the frame switcher in HomeActivity only calls carregaEstacionamentos when homeFrame becomes visible. That is why the parking countdown appears but textView_saldo_main keeps the old value. I'll call carregaSaldo together with it whenever home is shown. For plans, the PlanoWS callback sends every onError to Pedagio's showErro. A client with no plans gets a 404 back, with error code "404". That isn't a failure, so I'll route that one code to onSuccess(null), the same as an empty plan list. Every other code still shows the dialog. I still need to check that onSuccess copes with null and does not dereference it.

sair today stops the session timers and deletes the cliente rows. It leaves Sessao.creditCards filled, and it leaves every scheduled notification alone. Clearing creditCards is simple. For the alarms, I'll go through new Notificacao(this).lista(), cancel each one through NotificationPublisher.cancelNotification using its id, and delete the row. The alarms were scheduled under those ids, so cancelling by id reaches exactly what was scheduled. Wiping the AlarmManager another way would miss the matching rows. The cancel and delete steps must run before the database helper is closed.

When the REQUEST_CHARGER result comes back, only evShowWaiting runs. The parking the charge created, and its price, only load when a city is entered. So if Sessao has an Empresa, I'll call escolherCidade with it, which refreshes both parkings and balance. When there's no company, I'll skip it.

Tests should check several things. The home balance reads "R$ 3,50" after paying. Logging out empties creditCards, leaves the ShadowAlarmManager with no scheduled alarms, and leaves the Notificacao list empty. After a charger flow started from the QR reader, the parking is listed under the remaining balance.